When someone signs in on a device where another user was signed in before, the coupons the app keeps locally still belong to the previous user. The new user sees coupons that aren't theirs, and their own coupons are missing. This happens both with a normal username/password sign-in and with JD sign-in. After any successful sign-in, the locally stored coupons should be replaced by the signed-in user's own coupons. A new user with no coupons should see none.

Right now, a successful sign-in in SignInFragment (code "0") broadcasts the sign-in success and returns a result code to the caller. A successful JD bind in BindJdRunnable sets the RESULT_SIGN_IN_BY_OTHER result and finishes. Neither path touches the coupon store in BookDao, so whatever the previous user saved stays there. The fix is to have both success paths ask the application to sync the current user's coupons. I'm putting that in MainApplication as syncUserCoupons rather than in each screen, so both paths share one routine. It probably fetches from the server and overwrites the local table, and it needs to replace the stored coupons, not merge with them. An empty result has to clear the table, which is the JD new-user case. Whether this runs asynchronously I still need to confirm inside MainApplication.

For the tests, I'll add a static helper in UserSignInActivityTest that seeds a stale coupon (id 4, coId "SNAKE") through BookDao. JdSignInActivityTest can reuse it. After password sign-in as xiaoming, the test should wait until exactly two coupons exist and check they are "XYZ" then "MOON". That assumes TestServer returns those for this user. After JD sign-in, the test should wait for an empty list. The waits cover the case where the sync is asynchronous. The tests also pin down that the stale "SNAKE" coupon is gone, not kept alongside the new ones.